Downloading a video in the player presenter is broken. The file gets written twice to the same path, once on the calling thread and then again in the background. The background step also fails silently, so the loading dialog never closes. The video should be saved once, and the loading dialog should be dismissed whether the save succeeds or fails.

In onNext, the presenter calls FileUtil.writeFile2Disk on the response body and then hands the same body to writeToSD, which writes to the same path again. A ResponseBody stream can normally be read only once, so the second write probably gets an empty or already-consumed stream. It also competes for the same file. I'll drop the direct write and let writeToSD do the only write, off the calling thread.

Inside writeToSD, the map step returns null. RxJava 2 rejects null values with a NullPointerException, and the subscribe call has only an onNext consumer. So the error goes nowhere and view.showLoadingDialog(false) is never called. I'll have map return the path instead and add an error consumer that hides the dialog and logs the throwable. The success consumer will hide the dialog too. A test should check that the file is written once, with its full contents, and that the dialog closes on both the success and the failure path.